The role dialog class has an opaque, numbered name, RoleDialog6, that says nothing about what kind of role it edits. It should carry a descriptive name showing it is the PostgreSQL-style role dialog, so readers and callers can tell it apart from the other role dialogs.

SecurityManagerPanel constructs RoleDialog6 in three places: createRole passes a null role with mode 1, the alter path passes the selected role with mode 2, and the view path uses mode 3. ManageServerRoleAction and CreateServerRoleAction pick it beside ServerRoleDialog2 and Db2RoleDialog. The numeric suffix hides what the class is for. I am renaming the class to PGRoleDialog rather than adding a wrapper or alias, so there is one name and no dead indirection. Constructor arguments and mode numbers stay exactly as they are.

The rename has to reach every reference. That covers this panel's three call sites, the two action classes, the file name, and inside the class the constructor, the qualified this uses in the anonymous listeners, and the static accessors getAuthCombo, getRole, getServer, getConnection and getPermissionMode. Other callers may exist and still need a search. The check is a clean compile with no remaining RoleDialog6 references, and create, alter and view still opening the same dialog.